The SFTP base message type currently lives in a version-3 package, though it is not specific to protocol version 3. It should sit in a version-neutral SFTP protocol package. That way future protocol versions and shared callers can use it without depending on v3.

This file imports Message from com.elrorio.inet.sftp.protocol.v3.messages, next to other wiring such as SftpServer3, AsyncSftpConnector and ScpExecutor. The common base type is being moved out of the v3 package into com.elrorio.inet.sftp.protocol.messages. After that, the old import no longer resolves and this file won't compile. The fix is to point the import at the new package. The other imports stay the same, and nothing here should behave differently.

I'm changing only the Message import. The v3-specific types stay where they are, including FileAttributes, PathInfo, the SshFxp* messages, MessageCodec and Messages3. In the other SFTP sources I update just the Message import and leave their v3 imports alone. The marshaling code also picks up UnknownMessage from the new package. The class itself probably moves unchanged, and I still need to check for leftover references to the old package, for example in wildcard imports. A clean build plus the existing SFTP tests is enough to confirm the move, since no logic changes.